After an NFC tag has been read and handled, the activity handles the same tag again whenever it resumes, for example after returning from another screen, even though no new tag was scanned. Each scan should be handled exactly once, so repeat resumes cause no repeated actions.

In onResume, unless the activity was launched from history, the code reads getIntent() into a local intent and its action. If the action is NfcAdapter.ACTION_NDEF_DISCOVERED, it calls handleTagIntent inside a try block that swallows exceptions. The activity's intent is never replaced, so every later onResume sees the same NDEF_DISCOVERED intent and processes the tag again. My fix is to call setIntent with an empty Intent right after the action check, before handleTagIntent. The local intent still holds the real tag data for this pass, and the next resume finds no action. Clearing it before the try also covers the case where handling throws, so a bad tag is not retried on every resume.

I am also removing the super.onResume() call that sits between the local declarations. I need to check that super.onResume() is still called once elsewhere in this method, probably earlier, because dropping it entirely would make Android throw when the activity resumes. A test should scan a tag, let it be handled, then pause and resume the activity, and confirm handleTagIntent runs only once. A second, new scan should still be handled.